When a user picks a language on the language screen, the app does not keep it. The next time the app starts, everything is back in the device's language. The home screen's title is stuck in English no matter what was picked.

Also, tapping Lyrics in the drawer with no song playing shows a toast but leaves the drawer open. The user then has to close it by hand.

The app should show the chosen language on every start, and the drawer should close in that case.

The language screen already stores the ISO code under LANGUAGE_SELECTION through PreferenUtil. MainActivity never reads it back. If the skip check passes, it goes straight to inflating its layout. A locale set in an earlier process is gone after a restart, so the resources come up in the device locale. I'll add a getter to PreferenUtil that returns null until a code has been saved.

In onCreate, after the language-screen redirect and before setContentView, I apply the code when there is one. I set Locale.setDefault and call updateConfiguration on the base context's resources. It must happen before inflation, or the layout and the drawer get strings from the old configuration. When the value is null I leave the device locale alone. HomeFragment sets the action bar title to the literal "Home", so it also needs to use R.string.nav_home.

In the lyrics branch, when MusicPlayer.getTrackName() is null, I'll close the drawers before returning. The test should check four things. After choosing French, Locale.getDefault() is "fr". Home and the drawer entries read in French, e.g. "Accueil" and "Paroles". They still read in French after the qualifiers reset to en-rUS. And the drawer is closed after the lyrics toast.